Several task tests each repeat the same navigation: start the app, tap 任务 on the home window, then click a row in the points center. Each also defines its own TODAY date string. This duplication makes the tests tedious to maintain and easy to let drift apart. Reaching a points-center row should be written in one place, and the shared date should be declared once.

Right now IdleTaskTest, ShareTaskTest and SignInTest each open their task window the same way. They call start(), click the DailyTaskWindow's 任务按钮, and then clickRow on PointsCenterWindow.高级列表框1 at their row index: 7, 5 and 0. PointsCenterTest has its own private openCenter() that does the first half. Each of the three task tests also builds the same private static TODAY from LocalDate.now() in BASIC_ISO_DATE format. I'll move that navigation into AppCase in two parts. openPointsCenter() takes over from PointsCenterTest's openCenter. openPointsRow(int) clicks the given row and returns shown(). TODAY goes up into AppCase as package-visible, and the per-class copies and their LocalDate and DateTimeFormatter imports go away.

In IdleTaskTest, openIdleTask is different from the others. When app is null it starts the app and navigates. Otherwise it assumes the points center is already on screen and only clicks row 7. I'll keep that branch as it is and change only the null path to return openPointsRow(7). This refactor shouldn't change behaviour. The existing tests, including PointsCenterTest's per-row ordering test, should keep passing unchanged.